The women and men category sections on the home screen each cap their rows at a hard-coded 3. A comment notes this matches the default category limit. If that default ever changes, these sections silently drift out of sync. The cap should follow the shared default instead.

Right now Home2MenWomenView builds each category section the same way. It adds a title row, then a divider. It then calls processLinkouts with the linkouts from home2ContentRequestResult and a literal limit of 3, and adds another divider. The women section has a comment saying the 3 is the same value as CATEGORY_LIMIT_DEFAULT. That comment admits the literal is a copy of a constant. Nothing keeps the two in sync except someone remembering to update both.

I'll pass CATEGORY_LIMIT_DEFAULT directly in both the women and men calls. I'll also reword the comment so it no longer repeats a number. I still need to check that CATEGORY_LIMIT_DEFAULT is reachable from this class, whether it is declared here or imported. I also need to confirm its value is currently 3, so the rendered row count stays the same today. The "3" and "4" strings passed to addTitleRow are category ids, not limits, so they stay as they are. A test should check that each section renders at most CATEGORY_LIMIT_DEFAULT linkout rows when more are supplied.